The flag that says whether a screen should open straight into the barcode scanner goes by several names across presenters, fragments and screen arguments. We want one consistent name, with callers matching the updated presenter and router APIs, so the flag can be traced end to end.

Right now the container fragment reads IS_OPEN_BARCODE from its arguments with getBoolean, which gives false when the key is missing, and stores it in presenter.openBarcode. The search fragment does the same thing. ProductsListPresenter opens the global search with an isScanner argument. So one idea has three names. The presenter side is moving to the is-prefixed Boolean name, so I rename the assignments here and in the search fragment. I also change the scanner call site so GlobalSearchFlowScreen takes isOpenBarcode. Adding an alias instead would keep two names alive.

openProductFragment also touches the router. It reads the screen list through the allScreens property, and the router now exposes that list through getAllScreens(). The result is still nullable, so I keep the ?.any check with == true. A null list still lets the product screen open. In other nearby code, productFilters becomes a plain property assignment and a non-null parameter. A test should check two things. First, a true IS_OPEN_BARCODE argument reaches the presenter flag, and a missing key gives false. Second, a container that already holds a ProductFragment does not open a second one.